When the forgot-password screen goes away while a reset request is still running, its presenter keeps holding the view. Presenters across the app should drop their views when the screen is destroyed, and this request should go through a task meant for forgot-password.

Right now ForgotPassPresenterImpl sends the reset request through a generic ApiTask. It keeps its view until the presenter itself is collected. A comment there says every callback checks for a null view, so the request does not depend on the view being attached. But view is never set to null, so those checks never actually cut the link. The presenter interfaces now appear to declare onDestroy, and other presenters (profile, comment, change-password, the tile handler) are getting one too. So I implement onDestroy here by setting view to null, and the existing null checks then turn a late response into a no-op.

I am not cancelling the request the way BriefNewsPresenter does with unSubscribe. The request is fire-and-forget, and the null checks already cover a late response. I switch to ForgotPasswordTask with the same execute(1, body, listener) call. A test should destroy the presenter mid-request, then deliver success and error, and assert the view gets no calls.